Drawable resource IDs are referenced through two holder classes, DrawableIds and DrawableIds2. Callers have to guess which one holds a given constant, and the image-loading helpers import both. Drawable references should go through the single DrawableIds class everywhere, so there is one place to look and the duplicate holder can be retired.

Right now ImageUtils imports both DrawableIds and DrawableIds2. loadCroppedImage uses DrawableIds2.PLACEHOLDER for the Picasso placeholder but DrawableIds.CORNER_SIZE for the RoundedCornersTransformation radii. loadImageDefault also takes its placeholder from DrawableIds2. That mix is the problem. There is no functional bug, but the split makes it unclear where a drawable constant lives.

I'm folding everything into DrawableIds rather than DrawableIds2 because DrawableIds already holds CORNER_SIZE here. In this file the only work is to switch the two PLACEHOLDER references and drop the DrawableIds2 import. Behaviour should be unchanged as long as DrawableIds.PLACEHOLDER resolves to the same resource, and I still need to confirm that it exists there with that value.

The same rename has to go through every other user:
- BlueCirclesView's circle drawables
- MovesAppConnection's service icons
- WorkoutSharingFragment's ic_crop
- SocialChallengesDetailsFragment's m0
- TrackingItemView's g1
- NavigationSectionDataItem's navigationItemBackground

Compilation is the main check, since any leftover DrawableIds2 reference or missing constant fails the build. A light test could assert that the placeholder set in loadImageDefault equals the expected resource ID.